The post pager reads the shared MainApplication.post_id list every time it builds a page or counts pages. When another list refills that shared list while the pager is still alive, the open pager starts showing the wrong posts or reports the wrong page count. The open pager should keep paging through the posts it was opened with.

Right now PostViewPagerActivity's FragmentStatePagerAdapter calls MainApplication.post_id.get(position) in getItem and MainApplication.post_id.size() in getCount. It holds no snapshot. The static list is probably cleared and refilled whenever a post list, search or home feed loads ids. That can happen after this activity has opened, for example from another screen in the back stack or from a later tap. Any page built after that change gets an id from the new list. If the new list is shorter, getCount and getItem no longer match the pages the ViewPager already has.

I'll copy the ids into a local ArrayList in onCreate, before the adapter exists, and point both adapter methods at that copy. The "index" extra still selects the starting page from the same ids. Clearing the static list on refill would not fix this, and neither would passing ids one at a time. A test should open the pager, refill MainApplication.post_id, then page around and check the original ids and count still apply.